The project is moving to a newer release of the DSS library, and the certificate utility no longer compiles against it. `CertificateToken` has moved to a different package, and the old CRL entry point and the X509-specific CRL validity class that the revocation check relies on are gone. The CRL-based check still has to work as before: download the CRL, confirm it matches the issuer and is properly signed, and report whether the certificate's serial number is revoked. Its failure message should also be in English like the others.

Today the revocation check opens the CRL distribution point URL as a stream and passes it with the issuer certificate to `CRLUtils.isValidCRL`. It then tests whether the result is an `X509CRLValidity`. If so, it checks issuer match, signature integrity and CRL-sign key usage, casts the result, and looks up the serial number through `X509CRL.getRevokedCertificate`. Any other result throws a Slovak-language exception. In the newer DSS, `isValidCRL` and `X509CRLValidity` no longer exist and `CertificateToken` lives under `eu.europa.esig.dss.model.x509`. So the imports, the call and the cast all break.

I could parse the CRL myself with `CertificateFactory` to keep an `X509CRL` around. But that would duplicate what DSS already does and split the validity logic in two. I'll stay inside the library instead. I read the stream fully with `readAllBytes` (Java 9+, which the build probably already targets), wrap the bytes with `CRLUtils.buildCRLBinary`, and call `CRLUtils.buildCRLValidity` with a new `CertificateToken` of the issuer. The type check becomes a null check, because there is no X509 subtype to test for any more. The revocation lookup becomes `CRLUtils.getRevocationInfo(crlValidity, serialNumber) == null`. The existing validity conditions on `CRLValidity` stay as they are. The else branch gets an English message saying the CRL could not be read. The stream is still not closed explicitly; that is worth a separate look.

Other classes that import the old `CertificateToken` package need the same import change. A test should feed a known CRL with the matching issuer and assert that a listed serial reports invalid and an unlisted one reports valid. It should also show that a CRL signed by the wrong issuer still throws the validity exception.